Inside the static `discount` comparator in MedicineResult, the compare parameter is also named `discount`. It hides the static field of the same name, and the Javadoc has to warn readers about it. The parameters should have clear names, and the sort order must not change.

Today `MedicineResult.discount` is a public static Comparator. Its compare method takes two MedicineResult arguments named `discount` and `discount2` and returns the difference of their `getDiscountPerc()` values. That sorts ascending, and equal percentages compare as 0. The first parameter shadows the field it belongs to, so anyone reading the body has to stop and work out which `discount` is meant. The Javadoc carries a sentence explaining exactly that.

Renaming the field would remove the clash too, but it is public and callers probably refer to `MedicineResult.discount`, so that would spread to other files. Renaming only the two parameters to `medicine1` and `medicine2` keeps the fix inside this class. The body stays the same subtraction, and I can drop the shadowing note from the Javadoc. A test should pin down two things: ascending order by discountPerc, and a stable sort keeping tied items in input order.